The members-injector classes, JourneyDetailsPresenter_MembersInjector among them, implement an interface imported as ek.b_2, whose purpose is unclear from its name. They should implement Dagger's MembersInjector, so readers and tooling can see plainly that these are Dagger member injectors.

JourneyDetailsPresenter_MembersInjector imports ek.b_2 and implements it. Its static methods each assign one presenter field directly, such as the use case for finding vehicles, and the class comment already calls it a Dagger member injector. The interface name does not say that. The same pattern repeats across many injector classes, including SCTextView, MyTicketsFragment, BaseFragment and SCActivity, so the fix belongs in all of them together and not here alone.

I am swapping the import to dagger.MembersInjector and changing the implements clause. The static inject methods and their fields stay untouched. MembersInjector is generic, but the classes keep the raw type, as b_2 was used. Raw use still needs a look, because the interface probably declares injectMembers and these classes do not appear to define it. Besides the files touched here, I still have to check that nothing else references ek.b_2 and that Dagger is on the classpath. A compile of the whole module is the real test.